Saving a picture is unreliable. On newer Android versions the save hands back a path to a private file that was never written, so the next screen opens nothing. On older versions the gallery scan can start before the PNG is finished. If the private folder exists but is empty, the first save fails. A missing picture leaves an empty entry in the gallery, and view captures come out at the wrong size. Every branch should write a complete PNG to the returned file, return nothing when there is no picture, and capture at the requested size.

The save methods split on the Android release. The newer branch inserts an entry through MediaStore under Pictures/tempo and compresses the bitmap into that stream. It then builds a File in the app's private folder and returns it. That File is temp.png, and this branch never writes it. Whatever the caller does with the returned path, such as decoding it or passing it to the next screen, it finds nothing there. The older branch opens a FileOutputStream, calls MediaScannerConnection.scanFile, and only then compresses and closes the stream. The scanner can therefore read a half-written or empty file. Its callbacks are empty, so nothing waits for the result or corrects it afterwards.

For the newer branch, the returned File should be a real file. I will also write the PNG into the private folder, named SaveImgName plus ".png", the same name the older branch uses, and return that File. I could return the MediaStore location instead, but callers expect a File path, and the older branch already returns a private-folder file. Keeping both branches on the same contract is the smaller change. For the older branch, the fix is ordering: compress, flush and close first, then start the scan. The empty callbacks can stay.

The null-bitmap paths need care. In the newer branch the stream is opened and the gallery row inserted before the null check. Today the else branch just returns null, which leaks the stream and leaves an empty gallery entry. I will close the stream and call resolver.delete on the inserted URI before returning null. In the older branch, a null bitmap would reach compress on null, so I will return null before the output file is even opened. That matches the newer branch. The same two fixes apply to the second save method, whose structure is parallel.

The first method also has an odd folder step. When the folder already exists, it calls delete on it. That only succeeds if the folder is empty, and then the write into it fails. I am not sure why the delete is there, so I will leave it and call mkdir again right after it. An empty folder gets recreated, and a non-empty one is untouched, since delete fails on it. mkdir only creates the last level, so the parent is assumed to exist, as it already is in the other branches.

The view-capture helper creates a w by h bitmap but draws the view at its own size. A mismatch crops or pads the result. Scaling the canvas by w over the view's width and h over its height makes the capture fill the requested size. This divides by the view's dimensions, so it assumes the view has been laid out. The callers probably guarantee that, but it is worth checking. Beyond this file, the activities need to handle a null return and show their failure message and hide the loading view. I will look at how each one treats the returned File.

Tests should cover several outcomes. The returned file should exist and decode to a bitmap of the expected width. A failed write should surface as a failure: making the target path a directory blocks the write. A null bitmap should leave no gallery entry and return null. A save into an existing empty folder should succeed.